The Robolectric tests for forum screens keep copying the same boilerplate. Each one creates a post by calling Forum/addForum and then re-reads Forum/getForumList to get its id. Each one also measures and lays out a RecyclerView by hand, using test-specific sizes, before it can get at the row views. Several of them also check which activity was started through the shadow's nextStartedActivity. These copies have already drifted: the size constants differ and the local post helpers have different signatures. The tests should share one way to do each of these so they stay short and consistent.

In this sub-discussion test, a post is created by calling Forum/addForum with a hand-built JSON array string. The test then takes forum_id from the first entry that Forum/getForumList returns for forum_type 1. Before it can read rows, it fetches ping_recyclerView as a RecyclerView, measures it at 480 by 2000 with EXACTLY specs, lays it out, and pulls item views with findViewHolderForAdapterPosition. DiscussActivityTest, AFragmentTest and ForumDetilActivityTest each do the same thing with their own numbers (5000, 20000, 2000), and the latter two have their own private post helpers. ForumDetilActivityTest hardcodes the content "木作", and AFragmentTest's helper returns the addForum call's result rather than the id.

I want AppTest to provide three helpers. The first is post(token, text, vararg urls), which returns the new forum id. The second is rows(recyclerView), which lays the list out tall enough and returns the item views by adapter position. The third is next(activity, class), which asserts the started component and returns its intent. Putting them in the base class makes every caller share one layout size and one id lookup, so I don't keep another copy per test or per file. Here, post becomes a single call, and rows replaces the manual measure and layout. Indexing rows[0] and rows[1] keeps the current checks: delete_diss is GONE on the other user's reply, and clicking delete on my own reply brings allData down to 1. The imports for RecyclerView, EXACTLY and makeMeasureSpec are then no longer needed.

I have to be careful with post's id lookup. Taking the first item of getForumList assumes the newest post comes first. AFragmentTest used to query with me's token rather than the author's, so I still need to confirm that the list order doesn't depend on who asks. rows also has to size the list so every bound item gets a view holder. Otherwise an index like rows[1] would fail on longer lists, where the old code used 20000.